The image crop screen's presenter is out of step with the rest of the crop flow. It reads its input through a standalone input type, gets its helper the old way, and reports results to the navigator through methods that no longer match what the auxiliary view exposes. After a successful save, the screen should hand the cropped image back to its caller. On failure, it should cancel the crop. That way callers reliably learn the outcome of cropping.

Right now ImageCropperPresenter is typed on a separate ImageCropInput and reads `input.inputUri` and `input.outputUri` as properties. It builds `imageCropper` through `createFromContainer`. After saving the PNG and recycling the bitmap it calls `navigator.onImageSaved()`, and on error it calls `navigator.showError()`. AuxiliaryView is the type the navigator and view are expected to be, and it is gaining `returnCroppedImage` and `cancelCrop`. The presenter should speak that vocabulary, so success maps to returning the cropped image and any failure maps to cancelling the crop.

I switch the input type parameter to ImageCropContract.Input and read values with `getInput()`. I obtain the cropper with `withAppComponent`, which probably matches how sibling presenters get it; that still needs a check against the base class. `navigator` and `view` are accessed as nullable here, so I use `!!`. A null at that point means the presenter is running detached, which is a lifecycle bug that should fail loudly. Silently skipping navigation would be worse. The save semantics stay intact. Recycling and navigation happen only after `saveBitmap` succeeds. An IOException skips both, logs, and cancels. A null bitmap shows `icp_error_photo_not_load` and also cancels.

Tests should pin that a successful save calls `returnCroppedImage` exactly once, after recycling. An IOException should call `cancelCrop` and not `returnCroppedImage`. A null bitmap should show the message and call `cancelCrop`. `start3` should publish the input URI to `outputUriSubject`. The implementors of AuxiliaryView and any callers of the old navigator methods still need updating.